The shared-preferences helper class for accounts is hard to read and awkward to call. Its generic readers carry a meaningless "2" suffix (getLong2, getBoolean2, getString2). Parameter names say the wrong thing: the value passed to saveString and saveBoolean is called "success", the birth date is "number", the state is "string", and the field key in the readers is "number" or "id". Callers across the login, registration, password-recovery, customer-service and domain code have to guess what each argument means. The readers should have plain names, and every parameter should say what it holds. Behaviour must stay exactly the same.

The class is a thin wrapper over SharedPreferences. Each method opens the named preferences file with context.getSharedPreferences(key, 0) and then reads or writes one field. The writers saveString and saveBoolean use apply. saveBdate and saveState write fixed keys, "bdate" and "state", and use commit, with the ApplySharedPref suppression. The readers getLong2, getBoolean2 and getString2 fall back to 0, false and "" when the field is missing. None of that is wrong. The trouble is naming. The second value argument of the writers is called "success" even though it is whatever the caller stores. The field argument of the readers is called "number" in one place and "id" in another. The "2" suffix hints at a first version that does not exist.

I want the readers to be getLong, getBoolean and getString, matching saveString and saveBoolean. I also want one consistent name, fieldName, for the field key, plus value, bdate and state for the stored values. I could add new methods next to the old ones and deprecate the suffixed names, but that keeps two spellings alive for no gain. These are internal static helpers, so renaming them outright and fixing every call site is cleaner. I should check that the class has no other methods called getLong, getBoolean or getString with the same signature (Context, String, String). A clash would not compile, and I probably won't find one.

While I'm in the file, a few local leftovers should go. In the account-loading loop there is a local called account2 that can simply be account; I need to confirm nothing in that scope already uses that name. The bdate and state loaders put the result into a variable called userCode and return it at once. Returning the expression directly removes a misleading name without changing the value. I'll leave the redundant toString() and the 0 + "" default alone, because touching them is outside a pure rename.

The renamed readers are called from GameMethod (the crm account id and the privacy check before login) and from LoginChoiceDialog's Google, Facebook, MG, visitor, Twitter and Line handlers. They are also called from RetrievePasswordDialog, RegisterDialog, LoginDialog (through the fully qualified class name) and DomainHelper's isBackupDomainActive. All of those need updating in the same change. A project-wide search for the old suffixed names should come back empty before I'm done.

No behaviour changes, so a test should pin down what already holds. A string saved under a key and field comes back from getString. A missing boolean reads as false, a missing long as 0 and a missing string as "". The bdate and state loaders still return "0" when nothing has been stored. A round trip through saveBoolean and getBoolean on "privacy"/"other_login" would also cover the login gate that most callers depend on.